ExoLivePlayer marks its network-change handler with an annotation imported as `jt.l_2`, an alias whose purpose cannot be read from the name. The handler should be plainly marked as a main-thread EventBus subscriber, consistent with the readable EventBus usage going into the other classes, so the code is clearer to maintain.

The onEvent(EventNetStatusChanged) handler in ExoLivePlayer carries `@l_2(threadMode = ThreadMode.MAIN)`, imported from `jt`. ThreadMode already comes from org.greenrobot.eventbus, and the doc comment says the event is delivered on the main thread, so `l_2` probably stands for EventBus's subscriber annotation. I'll use `org.greenrobot.eventbus.Subscribe` directly and keep threadMode MAIN. The handler body stays the same: it logs the status and reloads only when reloadOnNetChange is set. This matches the other classes moving from `jt.l_2` to Subscribe and from `c_2.c()` to EventBus.getDefault().

The risk is that the subscriber index or registration might still be tied to the `jt` types. If `l_2` is not the real Subscribe annotation that the bus scans for, onEvent would silently stop receiving events. So I need to check how ExoLivePlayer, or whatever owns it, registers with the bus, and confirm the `jt` import has no other users here. A test should post an EventNetStatusChanged and assert that a reload happens on the main thread when reloadOnNetChange is true and does not happen when it is false.